In TAppCollateSup, the supplier-mapping check keeps the MySupCorpInfo lookup in a variable called just `obj`. The name says nothing about the object, so it is harder to follow where our customer code at the supplier comes from. The variable should get a descriptive name, and behaviour must stay exactly the same.

This method first refuses a duplicate upstream part mapping. Then it creates a MySupCorpInfo, opens it with supCode, and reads getCusCode() into cusCode. The comment next to it explains that the supplier side needs this code when it records the mapping. The instance is named `obj`. Next to cdsTmp4 and f5 it is one more opaque name, and a reader has to scan back to find out what it holds. I will rename it to supCorpInfo, which matches its type and what it means. The related cleanup, for example `brarnd` becoming brandName and fdPerCode becoming fdPerName in the form classes, uses the same kind of renaming.

The variable is only used in the three nearby lines: the constructor, open, and getCusCode. A local rename therefore touches nothing else. I need to check that no other local in this method is already called supCorpInfo, so the new name doesn't shadow anything. Nothing should change at runtime. cusCode should come out the same, so the existing behaviour tests for mapping creation should pass unchanged, and no new test is needed.